The code that computes the image center copies `this.bitmap` into a throwaway local named `bitmap2` just to null-check and read it. The name is meaningless and suggests a second bitmap, which slows down anyone reading the matrix math. The same pattern appears elsewhere in the drawing and template code. It should read directly from the real bitmap, with behavior unchanged.

At present, after building the matrix and adding the rect origin translation, the code stores `this.bitmap` in `bitmap2`. If that is non-null, it reads the matrix values and sets `center` to the midpoint of the mapped (0,0) and (width, height) corners. The alias adds nothing. Nothing else is assigned to it, and the field is only read here. I will drop it and use `bitmap` for both the null check and the `getWidth`/`getHeight` calls. That name probably resolves to the same field, but I need to confirm that no local or parameter named `bitmap` shadows it in this method. Otherwise the meaning changes. I am keeping the midpoint expression as it is, with its zero terms, so the arithmetic stays the same. The only edit is the identifier.

The one semantic difference is that the alias captured a snapshot. Reading the field twice could in theory see a different value if another thread reassigned it between the check and the use. This is probably main-thread view code, but that is worth a quick check. The same cleanup applies to the matching aliases in the brush, effect and template classes. A test should pin down two things. First, `center` gets the same coordinates as before for a known bitmap size, rect and scale. Second, a null bitmap leaves `center` untouched.